Moving messages to another folder needs the account loaded by its id, and a way to tell whether its server can move messages between folders at all. Only Exchange (EAS) and IMAP accounts should offer moving; POP or unknown accounts should not.

Account can already load a row with restoreWithId and fetch its receive server through getHostAuthRecv, which loads the HostAuth from hostAuthKeyRecv. It does not offer the name the move-to-folder code probably expects, restoreAccountWithId. It also has no answer to whether moves are possible. I add restoreAccountWithId as a thin pass-through to restoreWithId rather than renaming it, so existing callers keep working. I put supportsMoveMessages on Account so the protocol test lives in one place and each screen does not repeat it.

The check reads the receive HostAuth's protocol and returns true only for exactly "eas" or "imap". If the HostAuth row is missing, or its protocol is null, it returns false instead of failing. The comparison is case-sensitive, so the stored protocol strings still need a look to confirm they are lowercase. Each call reads the provider, so callers should not call it in a tight loop on the UI thread.

Tests should pin down:
- true for eas and imap
- false for pop3, a null protocol and a missing host auth
- restoreAccountWithId returning the same row as restoreWithId